The code for picking and handling app and package lists consistently uses the name "Inflows" where "Infos" is meant. This shows up in the selection getter on both list adapters, in the list fields of the scan, receive and main activities, and in the parameter of the batch uninstall helper. The word suggests a data stream, not a list of info objects, so readers go looking for meaning that isn't there. The naming should read as plain collections of AppScanBaseInfo / AppBaseInfo throughout. Behaviour must not change: selection, install, uninstall, delete and the size totals should all work exactly as before.

In this activity the field appScanBaseInflows holds the packages the next action works on. A single item click wraps the tapped AppScanBaseInfo in a fresh one-element list and passes it to OtherUtils.installApks. The action-mode handler fills the field from appScanAdapter.getCheckAppInflows(), then either installs the batch or asks for confirmation and deletes each entry's path with FileUtils.delete. The confirm message uses the list's size and getCheckAppSize(). Nothing is wrong with the logic. The problem is the name, which implies "inflow" when the content is simply a list of infos.

I'm renaming rather than restructuring. The field is shared state across the click path and the action-mode path, so it could be turned into a local in each lambda. That would change scope, and the delete loop runs later inside a dialog callback. I'd rather not mix a lifecycle change into a naming cleanup. So the field keeps its type, its place and every use site, and only the identifier becomes appScanBaseInfos. The same name also goes on the equivalent field in ReceiveFileActivity, which today is called appBaseInflows despite holding AppScanBaseInfo. The MainActivity field becomes appBaseInfos to match its AppBaseInfo element type.

The renamed getter on the adapter is public, so every caller has to move together. That means AppScanAdapter.getCheckAppInfos, AppAdapter.getCheckAppInfos, their internal uses in getCheckAppSize (whose loop variable is also called inflow), and the uninstallApks parameter in OtherUtils. I should search the project for any remaining "Inflow" spelling, including any other callers of these getters, and check that nothing finds them by reflection or by string. Java won't compile a half-done rename of the getters, but the compiler won't flag a leftover identically spelled local.

Tests should confirm that behaviour holds. getCheckAppInfos should return only the positions marked true in the selected-positions array, in list order. getCheckAppSize should sum the current file sizes of those entries. A single tap should still hand installApks a one-item list. Since the shared field is assigned before the branch, batch delete should still remove exactly the checked paths.